Parsing an HTTP status line fails with "INVALSTA" whenever the reason phrase contains a space, as in "HTTP/1.1 404 Not Found". Such responses are common and valid. They should parse correctly, with the full reason phrase kept as the message.

Right now parseFirstLine splits the status line on spaces with a StringTokenizer and insists on exactly three tokens. That fits "HTTP/1.1 200 OK", but a multi-word reason phrase like "Not Found" makes four tokens and the line is rejected with INVALSTA. The existing comment even says so. The real rule is that the protocol and status are single tokens, and everything after them is the reason phrase. I'll relax the check to at least three tokens. After reading protocol and status, I'll take the rest of the line with nextToken("") and trim it. Switching the delimiter to the empty string returns the remainder in one piece, internal spaces included. This is simpler than concatenating the leftover tokens, and it also keeps runs of spaces as they were.

Lines with fewer than three tokens still fail, so a status line with no reason phrase at all is still rejected. Whether that should be allowed is a separate question. Tests should cover "HTTP/1.1 200 OK" unchanged, "HTTP/1.1 404 Not Found" giving the message "Not Found", a phrase of three or more words, and a two-token line still throwing INVALSTA.